The presenter callbacks do not agree on what to call the first two parameters, which are a request identifier and a numeric request code that get passed straight to the loaders. Depending on the presenter they are `callbackName`/`category`, `name`/`type` or `strId`/`strType`. These names describe the values badly and make the callbacks hard to read side by side. Every presenter should use one clear, consistent naming for these two parameters. Behaviour must stay exactly as it is now.

In DateMatchPresenter, the three callbacks onMatchPageLoaded, onMatchesUpdated and onMatchesRefreshed each take a String named callbackName and an int named category. They never read them. Each one hides loading, shows the loading message again when autoHideLoading is false, and then passes the two values unchanged into the first two arguments of fetchDateMatchesByIds, fetchDateMatches or fetchDateMatchesForWeek. Because they are only a tag and a code for the request, "category" is misleading, and other presenters use different names again (name/type in PlayerRankTitlePresenter, strId/strType in IntegralGroupPresenter).

I'm renaming them to requestTag and requestCode in every presenter callback where they appear, including CupDateMatchPresenter's onSeasonLoaded and both IntegralGroupPresenter callbacks. Parameter names in Java are not part of the method signature, so the interfaces such as MatchPageCallback stay compatible whatever their declarations call these parameters. I'd still like to check those declarations and the loader methods, and probably align them too, so the naming matches all the way down. I'm not changing types, order or the hardcoded trailing 0 arguments. The existing comment about the final argument stays true after the rename.

The risk is missing one use inside a method body. Any leftover reference to callbackName or category would then fail to compile instead of failing quietly, so a build catches it. A test should check that each DateMatchPresenter callback passes its first two arguments through to the matching loader call in the same position, and that showLoading is called only when autoHideLoading is false.